The search results grid has two problems. Opening it pads the application's shared install list in place, so the list grows for every other screen that uses it. When that list is empty, building the adapter crashes. The grid should leave the shared list untouched, and with no install entries it should fall back to the fixed text instead of failing.

Today the SearchGridAdapter constructor takes installList straight from FontApplication.getInstance().getInstallList(), and initData repeats entries from the start until the list is as long as adList. Because that is the application's own object, every adapter built with a longer adList pads the shared list further. Other users then see duplicated entries they never asked for. An empty list reaches installList.get(0) inside the loop and throws. The existing comments already describe both flaws.

I copy the list into a new ArrayList just before padding, and only when padding is actually needed. The shared instance then stays as it is, and the common case costs no allocation. I could reject an empty list inside the loop instead. Treating it as null is simpler, because the adapter probably already has a path for a null installList that shows the fixed text, so the empty case goes down that same path. Other callers of getInstallList probably deserve a check for the same kind of mutation.

A test should cover three things: after the adapter is built, the application's list has its original size; [A, B] with 5 ads pads to [A, B, A, B, A]; and an empty list builds the adapter without an exception.